TurnCardHelper loads its drawables through an unclear helper, n2.e_2.b, which gives readers no hint of what it does or how it behaves. Drawable loading in this class should go through the standard, documented AndroidX API, so the intent is obvious and the null-handling contract is clear.

Today createTintedIcon and loadDrawableOrDefault both load a drawable by calling n2.e_2.b with the resources, the resource id and a null theme. The call shape, the way createTintedIcon checks the result with bb.z.s, and the way loadDrawableOrDefault falls back to a ShapeDrawable on null all match ResourcesCompat.getDrawable(Resources, int, Theme) from androidx.core. I'm swapping in that call by its fully qualified name. That keeps the imports alone and makes the origin obvious at each call site. The null theme stays, and so does the fallback logic. I also need to fix the Javadoc on loadDrawableOrDefault, since it names the old helper.

Other files probably call n2.e_2.b too and should get the same change. I still need to confirm that androidx.core is available to this module. A test should check two things. A valid id should give back a non-null drawable from both methods. An id that resolves to null should give an empty ShapeDrawable from loadDrawableOrDefault.